Editing and saving several selected MP3 files at once can mix up their album covers. A file without a cover may gain one, and a file with its own cover may lose it. Saving should leave each file's cover exactly as it was unless the user changes it.

Today, selecting several files fills the shared fields and shows the first file's cover through fillImageToCoverPicture. Nothing resets the view first. If that file has no cover, the view probably keeps whatever the previous selection showed. The files are also never marked as having no chosen cover, so saving probably treats the displayed image as the cover for every file.

My fix has two parts. I reset the view with getCoverImageHandler().setCoverImage(null), which probably shows the placeholder, before loading the first file's cover. Then I set setHasPlaceholderAlbumCover(true) on every selected file, so that until the user picks a new cover, saving keeps each file's own cover or its lack of one. I prefer this to comparing each file's cover, because the save path probably already honours that flag.

Other parts need changing too. The tag rebuild in AbstractSelectionHandler must keep an existing tag instead of replacing both tags, or the cover frame is dropped. The cover hint should show only over the placeholder. An empty selection still throws at get(0).

A test should select a file without a cover and a file with one, and edit the year. After saving, the first file should have no album image, and the second should have exactly its original bytes.